Several entry points into the post-camera library check that a camera instance is open and then call into it through reflection without holding the instance lock. These are the pre-launch and motorized-popup requests and the register and unregister calls for the usable-snapshot-number callback. If the instance is closed on another thread between the check and the call, the library can be invoked on a session that is being torn down. All four paths should run the check and the call as one step against open and close, with no change to behaviour while the instance is open.

Today, message cases 3 and 21 in the dispatcher test postCameraInstance and then call invokeReflect for "preLaunch" and "motorizedPopupMode" with no synchronization. registerUsableSnapshotNumCallback and unRegisterUsableSnapshotNumCallback work the same way. They read postCameraInstance, wrap the shared usableSnapshotNumCallback in a fresh proxy or pass a single null, and invoke. Nothing stops a close on another thread from clearing or releasing the instance between that read and the reflective call. Open and close probably already serialize on lock, but that still needs a look. If they do, this is a plain check-then-act race.

I want each path to take `lock` around both the null check and the invoke, so the test and the call see the same instance. A second null check inside invokeReflect would only narrow the window, not close it. Java monitors are reentrant, so taking `lock` here is fine even if invokeReflect or something it calls also takes it. Holding the lock across the library call means a close may wait for preLaunch or motorizedPopupMode to return. That is the intended ordering. Building the callback proxy and the debug log under the lock costs little. In case 3, the break inside the if is redundant, and the one after the synchronized block covers both outcomes. The unregister call must keep the explicit one-element array, so that a single null argument is passed rather than a null varargs array. The sibling PostCamera2 classes have the same unguarded preLaunch, motorizedPopupMode and setAvailableSnapshotNumCallback paths, and they need the same fix under their own locks.

A test should pin down two things. With no instance open, none of the four paths invokes the library or throws. When a close runs concurrently with these calls, no invoke lands after the instance is cleared. It should also check that unregister delivers exactly one null argument.